Several Robolectric test classes each keep their own private copy of the same small helpers. One builds the activity that the last click started. One finishes off a screen that has closed itself so its result reaches the opener. One fetches a view inside a RecyclerView row. The copies even carry different names: the timed-task tests say "opened" and the mine tests say "screen". Any fix to how screens are launched or torn down has to be made in several places, and new tests tend to copy the code again. All tests should share one behaviour with one name.

The timed-task test class has a private `opened(intent)` that takes the component class name from an intent, usually the one `nextStarted()` returns. It builds that activity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. It also has a private `ActivityController<Activity>.closed()`, which waits until the activity is finishing, runs pause, stop and destroy, and settles again. A private `RecyclerView.row(i, id)` looks up a view inside the holder at a given adapter position. The mine tests have the same three helpers, but their builder is called `screen`, and they add a thin `opened` that returns `screen(intent).get()`.

The cause is copy-paste. Each test class grew its own launcher, so the two classes now use different names for the same thing. A change such as another settle step or a different teardown order would have to be made in each class by hand.

The shared test-support file already holds top-level `internal` helpers such as `settle()`, `waitFor` and `tap`, so it is the obvious home. I'll move the builder there as `internal fun screen(intent: Intent = TestBackend.nextStarted()!!)`, along with `closed()` and `RecyclerView.row`. That file needs imports for `Activity`, `RecyclerView` and `ActivityController`. I'm choosing the name `screen` over `opened`. In the mine tests `opened` already means "the Activity itself", and that wrapper can stay as it is on top of the shared `screen`. An abstract base test class would also work, but top-level internal functions match how the existing helpers are organised and don't force an inheritance chain on the tests.

The default argument is an edge case. In the test classes it calls `nextStarted()` unqualified, which is probably a member or a helper in scope there. At top level it has to be `TestBackend.nextStarted()`, and I'll confirm that resolves to the same queue the tests read. The default is evaluated at call time, so a call like `screen()` still consumes the most recent started intent at the moment of the call. Calls that pass an intent explicitly, like the audio picker whose "devices" extra is checked first, must keep passing it. Otherwise the next intent would be consumed a second time.

In the timed-task tests, every `opened()` becomes `screen()` and `opened(audioPicker)` becomes `screen(audioPicker)`. The private copies go, and so do the `Intent` and `Robolectric` imports that only they needed. The `ActivityController` import stays, since the test still refers to that type. The local `texts` helper calls `row`, which will now resolve to the shared extension, so it keeps working. In the mine tests, the private `screen`, `closed` and `row` go, along with the now-unused `ActivityController` import. Other test classes not yet converted may have their own copies, and I'll search for them so no private duplicate shadows the shared version.

There is no new production behaviour, so the check is that the existing suites pass unchanged. The timed-task create and edit flows still have to launch the form, the device picker and the audio picker, and still see the list reload after saving. The mine tests still rely on `closed()` handing results back to the opener. If anything launches the wrong activity or uses a stale intent after the move, those assertions fail.